The advise-submit screen still converts IDs and levels with toInt() when it builds its request and auditor list. Those bean fields (userLevel, jobsLevel, markBean's id, the current user's id) now appear to be integers already, the same as in other screens such as the OA address-book parent fragment. The leftover conversions are redundant noise. The screen should keep sending exactly the same values, including the -1 and 0 defaults when a value is missing.

When it builds the auditor list, the activity copies bean.userLevel and bean.jobsLevel into the auditor bean with toInt() and falls back to -1. It sets processInstanceID from markBean?.id?.toInt(), falling back to 0. The submit click handler does the same for processInstanceID and for auditorUserId, taken from getUserInfo().currentUserInfo?.id. The source fields now seem to be nullable Ints, which is why the same cleanup is happening in OABookParentFragment. Calling toInt() on an Int does nothing, so I drop the call and keep the safe-call and elvis chains. The defaults stay exactly as they are: -1 for missing levels and 0 for a missing instance or user id. The comments already describe the level defaults and the auditor entry's instance id default.

I am not adding a new conversion helper or changing the target fields to Long. The request beans still look like they take Int, so passing the values straight through is the smallest correct change. I still need to check that each source field really is Int?. If any of them is Long? or String?, removing toInt() would either fail to compile or, if the target were widened, change the type that gets sent. A test should check that a null markBean gives processInstanceID 0 in both the request and the auditor entries, that null levels give -1, and that non-null values pass through unchanged.